When a scheduled bus-arrival check gets arrival data but none of the entries match the watched line and route, the job never reports completion, so the check stalls and is not retried. The check should instead be retried later, just as it is when the bus is found but still too far away.

Right now the job fetches arrivalTimes through touchThread.getArrivals and loops over them, building "linea - ruta" for each entry and comparing it with numBus. jobFinished is only called from inside that match: it finishes without a retry when the bus is within the limit, or with needsReschedule true otherwise. If the list is null, the else branch finishes the job without retry and posts the error notification. What is missing is the case of a non-null list with no matching entry, including an empty list. The loop just ends and jobFinished is never called, so the scheduler never learns the job is done and never reschedules it.

I'll track a found flag during the loop. After the loop, if nothing matched, I call jobFinished(params, true) so the check runs again later. I'm using a flag rather than adding an else inside the loop because an else there would call jobFinished once for every non-matching entry. If numBus somehow matched more than one entry, jobFinished could already be called more than once today, and the flag does not change that. Tests should cover three cases: an empty list and a list with only other lines should each finish once with reschedule true, and a match within the limit should still finish without reschedule.